In the inpatient info selector item, the ID and timestamp text, and their visibility, refresh only when certain bound values change. If only the inpatient date changes, the row changes its colours but keeps showing the old ID and timestamp. This gives stale or mismatched information in the selector list. When the inpatient date changes, the text and visibility should refresh along with the colours.

The binding's executeBindings gates the computation of the display strings (getDisplayInpatientTimestamp and the id built from the root view's context) with the mask 0x12L. The same mask gates deriving idText and timestampText, with empty strings for nulls, and the setText and setVisible calls on mboundView1 and mboundView2. The comment there says text and visibility refresh only on bits 0x2 or 0x10, and that a lone tint (0x4) or inpatientDate (0x8) change only recolours. So when inpatientDate changes by itself, the text-colour path runs but the text and visibility stay stale. The display values probably depend on inpatientDate, so 0x8 has to trigger the full refresh too.

The narrowest fix is to widen all three 0x12L checks to 0x1aL, which adds 0x8 and still leaves 0x4 out. A lone tint change still only recolours, which the comment says is intended. The three checks must change together. If only the setText gate widened, it would write strings computed under a narrower condition, and those could be null or stale. I also update the comment. The outer 0x1fL guard already includes 0x8. A test should set only inpatientDate and check that the id and timestamp text and visibility are rewritten. It should also check that a tint-only change leaves the text alone.